The download code has misspelled identifiers: "compeleteSize" in the listener interface, downloader, download info and upgrade screen, "IDNL" for the idle state, and "sixe" for the percentage string. Rename them to correctly spelled names so the code reads clearly and is easier to search and maintain.

The listener callback onDownloadSize takes a parameter called compeleteSize. The Downloader keeps a public counter of the same name, and DownloadInfo has a field and constructor parameter spelled that way too. The idle state constant is IDNL and the progress string is sixe. In the upgrade activity, the callback and the handler's 1003 case both carry compeleteSize through msg.arg1 into setProgress. None of this changes behaviour. It is only misspelling, which makes the names hard to find by search and confusing to read.

I am renaming everything consistently to completeSize, IDLE and size. Parameter and local renames are invisible to callers. Downloader.completeSize and IDLE are public, though, so any other code that reads them needs a look and must be updated alongside. The DownloadInfo comment should use the new name as well. No logic changes, so the real check is that everything compiles and progress still updates the same way as before.